The obstacle data fetch has a 12-hour periodic work request defined, but the obstacle repository offers no way to schedule it. Obstacle data should refresh in the background on its own. Turning updates on at every app start must leave a single job in place and must not restart its 12-hour period each time, or data could go stale for users who open the app often.

Right now the repository's companion builds a PeriodicWorkRequest from FETCH_PERIOD_IN_HOURS (12), FETCH_INITIAL_DELAY_IN_MINUTES (1) and FETCH_DELAY_IN_MINUTES (5), and it runs on any connected network. Nothing in the repository hands that request to WorkManager. The Context is only a plain constructor parameter, so no method can reach it. I make it a private property and add an override of a scheduling method on ObstacleRepository. That override enqueues the request as unique periodic work under a fixed name held in a constant. The domain interface has to declare the method, and startup code probably needs to call it, so both need a look.

For the policy I choose KEEP. REPLACE would cancel and re-create the job on every start, which resets the 12-hour clock and the one-minute initial delay. The POI updates use UPDATE, which swaps in the new spec but is not needed here. KEEP has one cost: if the period or constraints change later, installed devices keep the old schedule until the work is cleared or renamed. A test should call the method twice and confirm that only one work entry exists under the name, with the same id and still enqueued.